Several card file accessors wrap their unsigned reads in redundant casts. Examples are `(int)((int)fileBytes.getShort(2) & 0xFFFF)` and `(long)((long)fileBytes.getInt(16) & 0xFFFFFFFFL)`. The casts clutter the code and make it look as if the masking depends on them. The code should be cleaned up so the intent is plain, with no change to any returned value.

In this class, getCardExpirationDate and getUserProfileExpirationDate mask a short with 0xFFFF. The getter at offset 16 masks an int with 0xFFFFFFFFL. The casts around these expressions do nothing. Binary numeric promotion already widens the short to int before the & with an int literal, so the result is int. An int combined with a long literal is promoted to long, so the result is already long. Dropping the casts leaves the same bytes, the same sign handling and the same results: 0xFFFF still gives 65535, and values above Integer.MAX_VALUE stay positive.

I am doing the same cleanup across the related files, such as the product, journal and list classes. There I remove only casts, a `this.` qualifier and redundant locals that change nothing, and leave the masks alone apart from the no-op `& (byte) 0xFF` in setDesignator. In AutoLoadJournalFileV0 the (short)(byte) before fileBytes.get(3) is also a no-op, because get already returns a byte and the return to short widens it implicitly. The sign extension there stays, so I reword its comment. Tests should pin the boundary values, for example FF FF giving 65535 and FF FF FF FF giving 4294967295, so that any accidental change in behavior shows up.